The comment fragment, like several other comment and detail classes, still casts every value read from its view model's LiveData, for example `(ItemComment)this.commentViewModel.getOriginComment().getValue()`. The LiveData is already typed, so these casts add nothing. They clutter the code, and they hide mistakes: if a LiveData's element type were ever wrong, a cast would turn a compile error into a runtime ClassCastException. I want these reads to rely on the declared generic types, with behaviour left exactly as it is. That includes the null checks and the analytics calls for replies and likes.

In this fragment, the profile-click path, the comment-submit path, and the two like trackers (`trackCommentLike` and `trackCommentLikeResult`) all read `getOriginComment().getValue()` or `getReadyToReplayComment().getValue()`. Each read is wrapped in an explicit `(ItemComment)` cast. These getters probably return LiveData already parameterised with ItemComment, so `getValue()` yields an ItemComment and the cast is redundant. I still need to confirm the view model declares them that way. If either getter returns a raw LiveData, dropping the cast breaks compilation, and the fix belongs on the getter's type, not in a cast at each call site.

I am removing the casts and keeping the local variable types. Inference elsewhere would gain nothing, and the explicit `ItemComment` declarations still document what is being read. Removing a cast does not change null handling. A null value passed through the old cast unchanged, and now it is assigned directly, so the existing `comment != null`, `originComment != null` and similar checks behave exactly as before. In `trackCommentLikeResult`, `like` is a raw `Pair`, so `like.second` is still an Object and its `(Boolean)` cast has to stay. Only the `getValue()` cast goes in that method.

The same cleanup belongs everywhere these view models and repositories are read. In the repository, `originComment` and the typed `pair` fields should lose their casts. The detail comment block has the same kind of reads, and its `mocPair` is typed, so its `first` and `second` need no casts. The profile view model's `feedItem` and `videoBufferCount` reads should also go through the declared types. A `keyboardVisible` check and an Integer `fragmentSize` comparison are candidates as well, but I need to look at how each unboxes before touching it. These edits do not change behaviour, so the main check is that everything compiles. I would also add a test that takes a null origin comment through the like-tracking path, so that the null value still reaches `mocLikeCommentForComment` unchanged.